Unmatched branches in this code throw an opaque `C0.e_2(0)` error, and empty lists come from the unclear `a5.v_2.j` value. Both are hard to read and to catch by type. Callers and crash reports should instead see the standard Kotlin exception for an unmatched branch and a standard empty list.

In `toRemoteViews`, a size mode other than `Q0_2` or `P0_2.a` ends in `throw C0.e_2(0)`. In `createParagraph`, the empty annotation list used when bit 0x20 of `defaults` is set comes from `a5.v_2.j`. Neither name says what it is. The same pair of patterns runs through the view models, the navigation graph, `PreferencesState`, `EventDispatcher` and `UnknownAlarmTypeException`. So I'm replacing them across the project rather than in one file: `NoWhenBranchMatchedException()` for the throw and `emptyList()` for the list.

Anything that catches or type-checks `C0.e_2` needs a look. `UnknownAlarmTypeException` now extends `NoWhenBranchMatchedException` with a no-arg super call, and its int argument goes unused. Once no references remain, the old imports of `C0.e_2` and `a5.v_2` can go. The `emptyList<Any?>()` type argument should fit the `spanStyles: List<*>?` parameter. Tests should pin two things: an unsupported size mode throws `NoWhenBranchMatchedException`, and a paragraph built with bit 0x20 set gets an empty annotation list rather than `spanStyles`.